The directory-duplication test checks files two levels deep, files one level deep and an empty subfolder, but never a file sitting directly in the source folder itself. A copy that skipped root-level files would still pass. The test should require those files to arrive at the destination root too.

Right now the test builds a source tree with f.txt under a/b, g.txt under a, and an empty folder. It runs Directory.duplicate into dest with the DefaultDuplicateHandler and checks the two files' contents and that the empty folder exists. Every file it checks sits inside a subfolder. A copy routine can treat the starting directory differently from the folders it recurses into, and that would go unnoticed here. I still need to look at how duplicate handles the top-level entries. Whatever it does now, the test should pin the behaviour down.

The smallest fix is to extend the same fixture rather than write a separate test. I put top.txt with its own content directly in src. Then I assert that dest/top.txt exists with that content, next to the deeper checks. Using a distinct content string keeps a mix-up with the other files from passing by accident. The existing assertions stay as they are, so the nested and empty-folder cases are still covered in the same run.